The tests that check a video's like count on the server carry several near-identical copies of the same lookup. The feed tests pair a throwing helper with a quiet wrapper used inside waiting lambdas. The video-item tests keep their own copy that scans the first page of the feed. The single-video tests split one lookup into two layers. This duplication makes the tests harder to read and to keep consistent. There should be one helper for looking up likes on the feed's first page, usable directly in wait conditions, and the other tests should share it.

In the feed test, serverLikes declares that it throws Exception. It fetches page 1 of "all-video-list", scans for the id and returns the likes count. If the video is missing, it throws an AssertionError saying the video is not on the first page. Because lambdas passed to waitFor cannot throw checked exceptions, there is a second helper, serverLikesQuiet, that wraps the call and turns any exception into an AssertionError. VideoItemActionJobTest has its own likes(videoId) doing exactly the same lookup with the wrapping inline. That gives three pieces of code for one query.

The simplest fix is to move the try/catch into serverLikes itself so it no longer declares a checked exception. Then the three waitFor lambdas and the plain `before` read can all call it directly, and serverLikesQuiet can be deleted. I considered keeping the two-layer shape, but serverLikesQuiet only exists to hide the checked exception, so collapsing it is cleaner. The "not on the first page" AssertionError stays outside the try, so a missing video still fails the same way. A JSON or network failure becomes an AssertionError carrying the cause, which is what serverLikesQuiet already did. Because serverLikes is static and package-visible, VideoItemActionJobTest can call FeedJobTest.serverLikes and drop its private copy along with its JSONArray import.

SingleVideoJobTest has the same split between likesOf and likesOnServer, but it queries "get-videos-by-music", so it cannot share the feed helper. I fold its two layers into one in the same style. The existing assertions already pin the behaviour: the like/unlike round trip, the double-tap like, and the logged-out case expecting 0 likes. They should pass unchanged.